The callbacks this compound title/edit-text view forwards to its listeners reuse Android's TextWatcher names (beforeTextChanged, onTextChanged, afterTextChanged) and a generic onItemClick. Classes that implement both a TextWatcher and our listener end up with look-alike overloads that are easy to mix up. The focus-lost callback's name also doesn't match the other callbacks. We want distinct, consistent callback names for these listener interfaces, with unchanged event delivery, so implementers can tell our callbacks apart from framework ones.

Right now the view wraps an inner TextWatcher and forwards each event to the TextWatcherListener from getListener(). It prepends TitleEditTextClickable.this but keeps the framework's method names. On focus loss it calls onFocusLost with the text of the cached edtDetail view. The click handler calls onItemClick(this) on the ItemViewListener, passing the whole view rather than the inner text view. The names clash with TextWatcher's own methods, so any class implementing both gets same-named overloads that differ only by a leading view argument. That is error-prone when overriding.

I'll rename the listener methods and leave the arguments and null-guards exactly as they are. The callbacks become onCharSequenceBeforeChanged, onCharSequenceChangedAt and onEditableAfterChanged. The focus-lost text delivery becomes onCharSequenceChanged, and the click becomes onItemViewClicked. The inner TextWatcher overrides must keep their framework names; only the outgoing calls change. The interface declarations for TextWatcherListener and ItemViewListener have to change too. So does every implementer and any other view that dispatches through them, which I still need to find across the project. Events keep being dropped while the listener is null. A test should check that each text event reaches the matching renamed callback with the same start, count, before and after values. It should also check that only losing focus, not gaining it, calls onCharSequenceChanged with the current detail text, and that a click passes the outer view.